When the delivery tracking screen is recreated from saved state, for example after rotation or after the process is killed, it can come back empty if no delivery data had been saved, because nothing is fetched again. Even when data was saved, the express company and tracking number fields are not refilled. After a restore the screen should fetch data when it has none and always show the company and tracking number.

In the setup code, when a bundle exists, I restore shipment and deliveryData from the parcelables and call adapter.notifyDataSetChanged if there are express entries. No request is made on that path, so a restore with a null deliveryData leaves the empty view up for good. The fresh-start branch probably calls loadDelivery, and the response handler probably fills expressCompanyView and deliveryNumberView from deliveryData.shipment. A restore skips that handler, so those two labels stay blank even when the data came back.

I'll call loadDelivery in the restore branch only when deliveryData is null. That way a saved response is reused and not fetched twice. After showShipmentInfo, which both branches run, I'll set the two labels using order_express_company and order_delivery_number whenever deliveryData and its shipment are both non-null. On a fresh start deliveryData is probably still null at that point, so this does nothing there. A saved deliveryData with a null shipment, or with an empty expressDatas list, triggers no reload, so that screen stays as saved. Tests should check three things: a restore with no saved data makes a request, a restore with data makes none, and the restored labels show the saved expressCode and trackingNumber.